The SimpleSimulation layout message is built on types with unreadable short names (`fey`, `fdv`, `fdz`, `fej`, `fes`, `fex`, `ffn`, `fgq`) from an `unnamed` package. Its public API, including the `parseFrom` overloads, `parseDelimitedFrom`, `parser()` and the thrown exception, can't be understood or used from normal protobuf-lite code. It should sit on the standard protobuf-lite runtime and expose the usual types in its signatures, such as byte strings, coded input streams, extension registries, parsers and the invalid-protocol-buffer exception. The sibling Spicerack layout messages are being moved onto that runtime, and this one must match so the set compiles and behaves consistently.

Today `SpicerackLayout$SimpleSimulation` extends `fey`. All of its static parse entry points delegate to `fey.parseFrom` or to an inherited `parseDelimitedFrom`, and they declare `throws ffn`. Depending on the overload they take an `fdv`, an `fdz` or an `fej`. `parser()` returns an `fgq`. `dynamicMethod` switches on the ordinal of an `fex`, returns the default instance for case 5, and lazily builds an `fes` around `DEFAULT_INSTANCE` for case 6 under double-checked locking on the class. The shape is plainly a protobuf-lite generated message. Only the type names are unclear, and they tie the class to a package nothing else should depend on.

The fix I want is a one-to-one renaming onto `com.google.protobuf`. By usage, the mapping is: `fey` becomes `GeneratedMessageLite`, `fdv` becomes `ByteString`, `fdz` becomes `CodedInputStream`, `fej` becomes `ExtensionRegistryLite`, and `ffn` becomes `InvalidProtocolBufferException`. `fgq` becomes `Parser`, `fex` becomes `GeneratedMessageLite.MethodToInvoke`, and `fes` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The sibling classes `Icon`, `IdsBundle` and `KnownIconEnum` are getting exactly this mapping. For example, their `value.r()` becomes `toStringUtf8()`, which supports reading `fdv` as `ByteString`, and their `fex.GET_MEMOIZED_IS_INITIALIZED` becomes `MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED`. Keeping `SimpleSimulation` in step means the whole group agrees on one runtime.

I am not keeping the short names as thin aliases or subclasses of the real types. That would preserve two vocabularies and still leak the unclear names into public signatures, which is the problem I'm fixing. I also keep the method bodies exactly as they are: the ordinal-based switch, the `Byte.valueOf((byte) 1)` for case 0, and the locking around `PARSER`. Changing behaviour while renaming would make regressions hard to attribute.

Now the details. The superclass gains its generic arguments, `GeneratedMessageLite<SpicerackLayout$SimpleSimulation, SpicerackLayout$SimpleSimulation$Builder>`. That needs a look at the Builder class, which probably has to extend `GeneratedMessageLite.Builder` with matching parameters. `Parser` stays a raw type, as `fgq` was used. The switch on `method.ordinal()` only works if the case numbers line up with the declaration order of `MethodToInvoke` in the runtime version the project links. I should confirm that 5 and 6 are the default-instance and parser slots there. The `GeneratedMessageLite` import appears three times, once for each of `fex`, `fes` and `fey`. Repeated identical single-type imports are legal Java, so the duplication is harmless. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, …)` calls should resolve to the inherited static helpers once the superclass is the real one.

Beyond this file, any remaining `SpicerackLayout$…` classes still on the old names, and their Builders, need the same treatment. Callers that catch `ffn` or pass `fdv` need updating too. The `OrBuilder` interface may mention `fdv` in accessor signatures and needs a look. Once nothing references the `unnamed` package, I can probably drop it.

A test should round-trip a message with `type` set: serialize it to bytes, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and delimited overloads, and confirm the field survives. It should check that `parser()` returns a non-null `Parser`, and the same instance on repeated calls. It should also confirm that truncated or garbage input raises `InvalidProtocolBufferException` and not some other exception.